The off-the-grid maps screen identifies its three tabs (all maps, purchased maps, maps on the device) by the bare integers 0, 1 and 2. The same numbers appear in the tab radio-button setup, the resume path, the refresh button handling, the tab selection handlers and the empty-list callback, and also in the preferences screen that opens this activity on the purchased tab. Nothing ties these numbers together, so a reader has to guess what each one means, and a change to one place can silently break another. The tab comparisons should use meaningful names, and behaviour must stay exactly the same.

OffTheGridMapsActivity decides everything tab-related by comparing integers. When it reads the requested tab, it checks the matching radio button for 0, 1 or 2. The existing comment says any other value checks no button but is still passed on to the list filter. onResume runs collateDigitalMapBundlesAsync only when otgList.getFilterType() is 2. The refresh handler redraws for 0, disables button2 and syncs purchases for 1, and for 2 returns early when the application or its map pack manager is missing. The three selection handlers call setFilterType with 0, 1 and 2, and onEmptyList shows the on-device help bubbles for 2. The meaning of each number lives only in comments.

The problem is that the numbers form an informal contract between this activity, OffTheGridMapsList, and callers that build the intent. WelvavexPreferenceActivity puts 1 into "EXTRA_TAB_TYPE" to land on the purchased tab. If anyone reorders the tabs or adds one, every literal has to be found by hand. The list class owns the filter type through getFilterType and setFilterType, so it is the natural home for named values: FILTER_ALL, FILTER_PURCHASED and FILTER_DEVICE, declared as public static final ints on OffTheGridMapsList. I considered an enum, but the value travels through an Intent extra as an int and is stored by the list as an int. An enum would force conversions at the intent boundary and changes to the list's API for no behavioural gain. Named int constants keep every signature and the extra's type as they are.

The constants must keep the values 0, 1 and 2 exactly. Any intent built elsewhere with a raw number, and any saved or default tab value, must keep mapping to the same tab. The fall-through case also has to survive. An out-of-range tab value still checks no radio button and still reaches the list filter, because I am only swapping literals in the comparisons and not adding validation. Likewise, the refresh branch for the device tab keeps its early return, and the purchased branch still disables button2 before syncing.

Beyond this activity, the preferences activity needs the import of OffTheGridMapsList and the constant in place of 1 for the purchased-tab extra. While I am in that file, the same cleanup applies to its dialog request codes: 100 for logout, 57 for the YouTube reconnection prompt, result code 2 for a positive answer, and 1234 for Facebook login. Those codes move to Constants.Dialog and OutdoorsApplication names. Those names probably need defining or checking elsewhere with the same numeric values, and the remaining comments that still say "request 100" and "request 57" stay accurate only if the values are unchanged. Other places that pass "EXTRA_TAB_TYPE" or call setFilterType with literals probably exist and need a look.

A test should assert that FILTER_ALL, FILTER_PURCHASED and FILTER_DEVICE equal 0, 1 and 2. It should check that starting the activity with each extra value checks the corresponding radio button, and that an unknown value checks none. It should also check that onEmptyList shows help bubbles only for the device filter, and that refresh on the purchased tab disables button2 and starts a purchase sync.